The application object exposes its data layer as `store` and `grades`. These names are misleading: `grades` handles events such as homework, reminders and exams, not grades. The accessors should be renamed so that planner data and event data each have a clear, honest name. Every caller, the tests included, should move to the new names.

Right now the tests reach planner operations through `app.store`, namely `insertPlanner` and `setSelectedPlannerId`. They reach event operations through `app.grades`, namely `getIds`, `findItem` and `getItemIds`. In the agenda widget test, a Homework and a Reminder are seeded through `grades`, and after the checkbox click the completion is checked through `grades.findItem`. The name `grades` hides the fact that it is an event repository. `store` is too generic to say that it holds planners. I'm renaming them `plannerRepository` and `eventRepository`. These names say what each one holds, and they fit how `AgendaSettingsState` already takes the event source as a constructor argument.

This is a pure rename, so the behaviour of the tests must not change. The widget still lists the items, ticking still sets `completedOn`, and the stored week still reflects it. Every call site has to move at once, since probably no old alias is kept. That covers AgendaTest, EventScreenTest, AgendaWidgetDataTest, AttachmentsTest, WidgetRefreshTest and the production code that reads these properties. I still need to grep for any remaining uses of `store` and `grades`. The existing tests compiling and passing with only their calls renamed is the check here.